Native ads in chart rows do not work properly. The ad container is built but never placed in the row or linked to the loaded ad, so impressions and clicks probably go unrecorded. Each ad row should show exactly one registered native ad, replacing any earlier one.

Today, when a native ad loads, ChartManager inflates native_ad_mediation_layout as a NativeAdView and sets binding.adContent.root as its call-to-action view. Nothing else happens to that view. The ad's own content, nativeAdBinding.root, never goes inside it, setNativeAd is never called, and adView is never attached to binding.root. So the SDK has no ad to track, and the call-to-action points at a container instead of the real button. I am switching it to callToActionView, detaching nativeAdBinding.root from its current parent, adding it to the NativeAdView, and registering nativeAd on it.

Then I clear binding.root with removeAllViews and add adView. I clear rather than append because rows are probably rebound, and an earlier ad would otherwise stay stacked in the row. The cast of the parent to ViewGroup assumes nativeAdBinding.root already has a parent, which still needs a check. A test should bind twice and confirm the row holds exactly one NativeAdView containing the ad content.